The company-info query handling in CompanyAuthPresenter copies the response data into a throwaway local variable, which also forces an extra import. The code should be trimmed so the success path reads directly, with the same behaviour as today.

On success, when getResultCode() equals 1, the presenter takes result.getData(), stores it in a CompanyResult local, and passes that local straight to mView.onQueryCompanyInfoSuccess. Any other code shows getResultMsg() as a toast and does not notify the view. The local adds nothing: it is not checked or changed, and it is the only reason CompanyResult is imported. I'll pass result.getData() directly to the view method and drop the import.

This should be a pure cleanup. The value handed to the view is the same object, and the toast branch and the resultCode check stay the same. One thing needs a compile check: with the explicit type gone, the return type of getData() must still be accepted by onQueryCompanyInfoSuccess without the local's declaration. If getData() already returns CompanyResult, no other file needs to change. A test should confirm that resultCode 1 still passes the data object through unchanged and that any other code still only raises a toast.